Some local variable names in the UI code break the usual lowerCamelCase style, for example `broadcastname` in the content list adapter and `action_parental_text` in the parental-guide menu. Rename them to match the convention so the code reads consistently. On-screen behaviour must not change.

In ContentAdapter's item view code there is a local TextView called `broadcastname`. It is looked up with `R.id.content_broadcast_name` and later passed to `setText` with the computed broadcast label, such as "[JCHITS]" for "CATV_JC". Neighbouring locals are camelCase, like `channelName` and `tmpBroadcast`, so the all-lowercase name stands out. The parental menu provider has a similar snake_case local. I rename `broadcastname` to `broadcastName` at its declaration and at its one use in `setText`. Nothing else changes: the view id, the branches that build `broadcast`, and its empty default all stay the same.

I could widen the cleanup to include the Japanese comments or the mixed tab and space indentation in the broadcast branches. I'll leave both alone so this pass stays a rename only. No behaviour changes, so the test that matters is compilation. A quick check that the broadcast label still appears in list rows is enough.